Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and fails with the backend's recorded requests. These copies have already drifted: one prints the request list differently from the rest. Please keep a single shared waiting helper so every test waits and reports failures the same way.

Right now CouponStudentSelectionTest's idleUntil idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 25 ms, and repeats up to 400 times. If the condition never holds, it throws an AssertionError listing backend.requests() mapped to strings. CouponListingTest, CouponDetailsTest, the enquiry tests, StoreWebViewTest and DownloadVideoTest have the same body. StudentBatchDetailsActivityTest differs slightly: it prints backend.requests() without mapping.

I'll add one top-level waitFor(backend, condition) in co.valmera.app. Each class keeps idleUntil as a one-line delegate, so the call sites stay as they are. I prefer this over a base test class because these tests already have their own setup and teardown.

In this file, Looper and Shadows.shadowOf are then unused, so I drop those imports. Other files must also drop any imports that become unused. A test should confirm that waitFor gives up after its bound and that the failure message still includes the recorded requests.